The device-binding result in PelvavikRunService never reaches its listeners. The bind callbacks call a one-letter method on the default EventBus rather than its real posting method. Success, failure and no-network outcomes should all be delivered as BindDeviceEvent to subscribers, so the UI learns whether binding worked.

The bind callbacks in PelvavikRunService each build a BindDeviceEvent and hand it to EventBus.getDefault().c(event). onNetworkUnavailable and onFailure pass false and an error string, and the success path passes true with the appDeviceBean. The method name c is unclear. The library's publishing call is post, so c probably does not resolve or does not publish. Subscribers then never hear how binding turned out. Several other classes use the same letters (a, b, c) where register, unregister and post belong, so I am fixing those in the same sweep. Adding a local helper or alias around c would only hide the problem, so I am not doing that.

In this file only the three publishing calls change. The event construction, the messages and the appDeviceBean.setAccount(arrayMsg[2]) step stay as they are. A test should drive each of the three callbacks and check that a registered subscriber gets exactly one BindDeviceEvent with the right success flag and message. The failure message should take the form errStr-errCode.